In LabelPanel.paint, the loop variable for the unfocused gradient is called grayLevel, but it counts rows and picks a gradient entry, not a gray value. This misleads readers. It should be renamed to say what it holds, with no change in drawing behaviour.

When filled is false, paint loops over 16 rows. For each row it sets the colour to Colors.focusedGradient[Math.min(v, 15 - v)] and draws a horizontal line at that y. The variable v is named grayLevel, but it is the row being drawn, and it is also used to mirror the gradient index. The comment inside the loop already calls it "row". Calling it grayLevel suggests it is a colour intensity, which is wrong. I'll rename it to row everywhere in the method, including the declaration at the top of paint, so the code agrees with its comment.

This is only a rename. I am not changing the loop bounds, the min(row, 15 - row) indexing or the colours. Only focusedGradient entries 0 through 7 are ever read, just as before. Other files are getting similar renames of names that don't match their meaning, so this is the same kind of cleanup. No new test is needed beyond checking that rendering is unchanged. A test could confirm that row r uses entry min(r, 15 - r).